The reader's colour presets are reached under several different names depending on the screen: one place asks for "light mode colours", another for "light reader colours", and a preview uses light, dark, sepia and night. The styles module now offers a single set of names (getLight, getSepia, getGray, getDark) and its own theme wrapper. The in-reader theme should use them, so every screen resolves a reader theme to the same palette.

Right now the internal ReaderTheme composable switches on the SDK's ReaderTheme enum. It picks a palette through ReaderColors.getLightModeColors, getSepiaModeColors, getGreyModeColors or getDarkModeColors, then passes it to ReaderColorTheme from the styles package. The other screens I'm touching use their own names for the same presets, so I'm moving this one to the shared getLight, getSepia, getGray and getDark extensions. The enum keeps its GREY spelling and maps to getGray. The fourth preset is the grey one, even though one preview used to call it night.

The awkward part is the name. The styles wrapper I need is called ReaderTheme, and this file already uses ReaderTheme both for its composable and for the enum in the when branches. Renaming the local composable would mean touching every caller. Instead I import com.calnovo.styles.ReaderTheme under the alias ReaderColorTheme, so the body that wraps content stays readable and unambiguous. The new getters are probably composable extensions on the ReaderColors companion, so they have to stay inside the composable body, which they do. A test should check that each of the four enum values provides the matching preset through LocalReaderColors.